String lookups for UI text go through `ResourceManager.getString3`, a name that is unclear and out of step with the Android `getString` convention. We want every caller, including the medal list's "check detail" label and the validity-date text, to use a plainly named `getString` lookup, so the text shown stays the same and the API is easier to read and find.

In the medal adapter, the detail label is set once when the view is first inflated. That label uses `ResourceManager.getInstance().getString3(R.string.check_detail)`. For owned medals, the time view gets `getString3(R.string.validity_date)` followed by ":" and the formatted `mTo` date. The same `getString3` call appears throughout the project: the competition activity, clan space, song state button, face effect view and the recommend-focus view. So this is a project-wide rename of the call site to `getString`, not a local fix. Using Android's `Resources` directly at each site is an alternative I reject, because the singleton probably also handles localisation.

The change in each place is only the method name, and the string IDs stay the same. What I still need to check is that `ResourceManager` really exposes a `getString(int)` that resolves the same way `getString3` did, and that no caller is left on the old name before it goes. A test should confirm that the detail label and the validity-date prefix render the same text as before.